Prolonging a loan from the app does nothing today. The prolongation screen is missing, so agreeing to give up a discount leads nowhere. Customers need to load the prolongation agreement, sign it and then pay for it. When the loan asks for it, the discount also has to be given up on the backend first.

PaymentApi has one call today: card, which posts {"loanId", "amount"} and gets back the provider's card page. Screens.prolongation is null, so onCancelDiscount in the active-loan presenter never navigates, and nothing on the client can talk to the backend about a prolongation. I'm adding three calls to this interface. A GET of api/payments/prolongation/{loanId} returns the agreement with its documents and term. A POST to .../{loanId}/sign returns the ProlongationInfoDTO that the payment-methods screen needs. A POST to api/payments/discount/cancel takes {"loanId"}.

The loan id goes in the path for the first two because they belong to that one loan. The discount cancel stays a JsonObject body, like card. The card body now also carries a "type" field, since paying a prolongation (PROLONG) has to be told apart from a normal repayment, so the doc comment should say so. The presenters must handle a null body and failures with a retry. The active-loan presenter should only call cancelDiscount when needAskToCancelDiscountOnProlong is true. Tests should pin the paths, the HTTP methods and that loanId reaches the path or body.